When the account sign-in dialog gets a tip message with no placeholders and no accompanying values (for example "今日已签到"), it should just show that message as it is. At present this case appears to fail before any text is shown, so users miss the sign-in confirmation. Plain tips should display without values, and a launcher test should cover this case.

In AccountSignDialog, the message is split on "%" to decide how to render it. One part means plain text, set directly on infoText. More than one part means each "%" is swapped for a colored "%s" and filled with the comma-separated values. The problem is that value.split(",") runs before that branch. For a plain tip the value is probably absent, most likely null, so the split fails even though the values are never used. I'll move the value split into the branch that formats placeholders. Plain messages then never touch the value, and the templated path behaves as before. I'm not adding a null guard up front, because that would hide a real mismatch in the templated case, where values really are needed.

For the test in LauncherStartUpTest, I start MainActivity and build an AccountSignBean with only tip_message set. I pass it as the "data" serializable argument, show the dialog on the support fragment manager, and idle the main looper. Then I assert that tv_info reads exactly the original message. That fixes both points: no crash, and the text is unaltered.